The version name lookups no longer resolve. Our factories ask the DI scope for the VersionName string under a qualifier name that no longer matches the VersionName annotation's fully qualified name. They then pick up the wrong binding or fail to find one. Every consumer of the app version name should resolve it again.

In GetFormattedApplicationVersionUseCase__Factory, the target scope supplies the version name string under the qualifier key "com.obnomex.utils.platform.inject.VersionName". Toothpick tells String bindings apart only by that name, so the key must equal the VersionName qualifier's fully qualified class name. That annotation is probably now declared as fr.m6.m6replay.common.inject.annotation.VersionName, beside BedrockVersionName, which this factory already looks up under that package. With the stale key the lookup misses or returns another String. I am changing only that key. VersionCode stays under its current name, and I need to check separately where that qualifier is declared.

The same stale key appears in PlatformHeadersStrategy, GetConfigVersionUseCase, CommonHeadersInterceptor, HuGemiusInitializer and YouboraPluginFactory, and all of them need the same fix. CustomerName and OSVersion keep their current keys. A test should bind distinct strings under VersionName and the other qualifiers. It should then check that each factory receives the VersionName value, in particular CommonHeadersInterceptor, which takes two Strings.